The app reaches its backend endpoints over plain HTTP. That includes version checks and friend lists here, and login, registration, password reset and logout elsewhere. Every request should go over HTTPS, so that passwords, session data and user info are not sent unencrypted.

In this activity, updateVersion and getFriendList each put a hard-coded "url" entry into their parameter map, and both use the http scheme. VolleyUtil's helpers then probably read that entry and send the request as is. The same pattern repeats across many activities, fragments and adapters, and several hosts appear. Moving the scheme into one shared base-URL constant would be tidier. Because the addresses are scattered literals, though, the smallest change that keeps behaviour the same is to switch each literal to https and keep the path and query exactly as they are.

The other call sites in the project need the same edit, and each one must keep its own host. I still need to check whether any other code builds an http address on its own, and whether a network security config or manifest setting permits cleartext traffic. A test should confirm that each request goes out over https, with the path and query untouched, and still succeeds against the server.